Across the app's activities, view lookups in initView still cast the result of findViewById explicitly, for example to TitleBar, TextView, EditText or ImageView. These casts are redundant with the generic findViewById, and they add noise and lint warnings. Some activities already assign without casts, so the style is mixed. The goal is one consistent, cleaner style in the mailbox-password check screen and the other activities, with no change in behaviour.

In CheckMailBoxPasswordActivity.initView, every field from mTitle through mRequireImapEnable is assigned with an explicit cast on findViewById. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. The compiled checkcast and the runtime behaviour stay the same. The same pattern appears in TaskDetailActivity, TaskWinnerActivity, ServerConfigurationActivity, MainActivity (including the CustomViewPager cast) and SettingMailboxActivity. In SettingMailboxActivity some lines, such as mTitle and the unableShadow fields, already skip the cast, so the code is visibly inconsistent.

I'm dropping only the casts and keeping every field name and resource ID exactly as it is. That includes odd ones like tv_remaind_day and the fully qualified com.dalnonex.chirpmail.R references in TaskWinnerActivity, which I won't touch in a style-only pass. I'm not switching to view binding. That would be a much larger change across layouts and Gradle config.

Each field's declared type must match the real view class. Before, a mismatch threw a ClassCastException at the cast; now the inferred cast fails in the same way, so behaviour doesn't change. I need to confirm the project compiles against an API level where findViewById is generic. No new tests are needed. A build and a quick launch of each touched screen should show the listeners in initView, like mGetAuthCode and mShowHide, still attach.